After MainActivity is recreated, for example after a rotation or process restore, it ends up holding two CollapsingToolbarFragment instances in the same container. The restored one and a freshly added one stack on top of each other. A recreated activity should show exactly one toolbar fragment, just as a fresh launch does.

Today onCreate sets selectedIndex to 1 and then always builds a FragmentTransactionBuilder on getFragmentManagerCompat() to add a new CollapsingToolbarFragment into R.id.fragment_container with the tag "collapsing_toolbar". On recreation the fragment manager already restores the previous fragment from saved state, so this unconditional add creates a second copy. The fix is to add the fragment only when savedInstanceState is null and to let the framework handle restoration in every other case. I could instead look up the "collapsing_toolbar" tag and skip the add if a fragment is found. The savedInstanceState check is the standard idiom, though, and it avoids relying on whether restored fragments are already attached at that point in onCreate.

The assignment to selectedIndex stays unconditional, which matches what happens today. I still need to check that nothing later in onCreate assumes the fragment was just created. The test should build MainActivity, call setup and then recreate, and assert that the support fragment manager holds exactly one CollapsingToolbarFragment.